The photosphere module screens can crash when the user leaves a screen while a picture or image is still downloading. When the load finishes, the callback keeps working with a fragment that is no longer attached to an activity. A late-finishing load should simply be dropped without crashing.

In PhotosphereModuleFragment, the Ion completion callbacks for the photosphere picture and for the follow-up image only bail out when result is null. Otherwise they go on to use PhotosphereModuleFragment.this.getActivity(), for example passing it to Ion.with to load the result. If the user navigates away before the download completes, the fragment is detached and getActivity() returns null. Handing that null on is probably what crashes. The fix is to treat a detached fragment the same as a failed load. Both early-return checks also test for a null getActivity(). The picture path still hides mProgress before returning, as it does now. Extending the existing null check costs less than cancelling the Ion requests in onDestroyView or tracking futures.

The same pattern exists in DifferencesPhotosphereModuleFragment and DifferencesPhotosphereModuleValidationFragment, so their callbacks get the same guard. A test should detach the fragment while a load is pending, then complete the callback and assert that no exception is thrown and nothing further is loaded.